The bowling-type picker adapter overrides the list adapter's bind hook and calls view-holder helpers under short, unclear names (a, b). It needs to use the library's real method names, so that binding the style name and selection marks works against the library in use.

Right now BowlingTypeAdapter overrides a method called a and calls holder.a for both setting text and toggling visibility, plus holder.b to fetch the CircleImageView. Against BaseQuickAdapter and BaseViewHolder from com.chad.library, the bind hook is convert, and the helpers are setText, setGone and getView. If the override's name doesn't match the library's, the rows probably never get bound. The fix is a straight rename to convert, setText for tvStyleName, getView for ivPlayer, and setGone for cvSelectedBackground and imgSelected. The other adapters, such as PlayerSelectAdapter and MatchOfficialsAdapter, get the same renaming so the whole set stays consistent.

The selection logic stays as it is. It still matches selectedPosition against getLayoutPosition, and it still reassigns selectedType on every bind of the selected row. That means the highlight still follows the position rather than the item if the list is reordered; this rename is not the place to change that. A test should check that binding the selected position makes both marks visible and sets selectedType, that other rows hide them, and that the style name text shows.